The voice call floating bubble never shows how long the call has been going. Its one-second tick runs but changes nothing. Users want the bubble's label to show the elapsed call time, updated every second once the call connects, so they can see the call is live and how long it has run.

Today `onAttachedToWindow` has `dismissTask`, a `TaskRunnable` of type 4, run once at once and then again after 1000 ms on the main looper. In `TaskRunnable`, type 4 falls into `else -> Unit`, so the tick does nothing and `binding.labelView` never gets a time. I'll route type 4 to a method on the view that reads `VoiceCallManager.getInstance().startTimeMillis`. It formats `System.currentTimeMillis() - start` with `LogUtils.formatDuration` into the label and then reposts `dismissTask` after 1000 ms. Making the view reschedule itself keeps one runnable and one handler in play instead of adding a separate timer.

Before the call connects, `startTimeMillis` is 0. I leave the label alone then but keep ticking, so the time appears as soon as the call connects. I call `removeCallbacks` before each `postDelayed` so repeated entry can't stack extra ticks. The tick now loops, so `onDetachedFromWindow` probably needs to remove `dismissTask`. I still need to check that, or the view keeps ticking after it is gone. A test should pin three things: nothing changes while the start time is 0, the label shows the formatted elapsed time after a second, and only one tick stays pending.